The OPD appointment report ignores the doctor the user picks and always lists the appointments of the signed-in user's own stored person_id. It should fetch the appointments of the selected doctor for the chosen date, so the report shows the right doctor's bookings.

Right now get_AppointData shows the busy dialog and calls getAppontmentData with the date and preferanceManager.getString("person_id"). That preference is the logged-in user's id, so picking a different doctor changes nothing about the request. The task already holds the selected doctor in doctor_id, probably set when the user picks from the doctor list. So the cause is simply that the wrong value goes into the call. I want to pass String.valueOf(doctor_id) instead and update the comment above the call to match.

I still need to check how doctor_id is initialised before anything is picked. If it holds a default such as 0, the first load would ask for a doctor that does not exist rather than the user's own id. The callbacks and dialog handling stay as they are. A test should sign in with a stored person_id, pick another doctor, and assert that the request carries that doctor's id and that the list shows that doctor's appointments.